Pages in the in-app browser can report the media they play, and the ad filter can ask for a site's cosmetic filters, but nothing on the app side receives these messages. Media loaded through page scripts therefore never reaches the detection queue or the embed handling. Ad cosmetics are never supplied either. The app should accept both kinds of page message. It should queue reported http(s) media with its content type, react to embed URLs, and answer filter requests, including those from subframes, without blocking the UI. The existing storage-permission result handling must keep working.

Today this callback class has one job. It receives the storage-permission result through a method with the unclear name `a(Object)` and casts the value to Boolean. It runs and clears the activity's `pendingPermissionAction` whether or not permission was granted. On denial it shows a snackbar with `file_permission_needed` and a settings action. The interface and helper calls it goes through have unclear names too: `b_2`, `c1.e_2.d`, `L0.l_2` and its `j`/`k` calls. I want the class to speak the real types: `ActivityResultCallback<Boolean>`, `Intrinsics.checkNotNullExpressionValue` and a `Snackbar` with `setAction` and `show`. The neighbouring task and download-listener classes are getting the same treatment. The denial behaviour should stay as it is.

The missing piece is the page-message side. The class already carries an `action` int and a `WebActivity`, so I'll make it also implement `WebViewCompat.WebMessageListener` and let `action` choose the kind of message. Action 1 is the media bridge fed by the hook script. Any other value goes to the ad-filter path. I prefer this to a new listener class because the permission path never looks at `action`, so one small class can cover both roles without conflict.

For the bridge, the payload is JSON of the form {"u": url, "t": type}. I only queue URLs starting with "http://" or "https://". Blob and data sources cannot be fetched again later. An empty type becomes null before it goes to `detector.maybeQueue`. That call also gets 0L, the detector's cached headers for the URL, and false. If the URL matches `getEmbedUrlRegex()`, I also call `WebActivity.onEmbedFound` with the detector's `currentUrl` as the page. Malformed JSON is swallowed, since it just means the message is not a hook report. A null payload or a destroyed activity returns early for both kinds.

For the ad path, computing a host's cosmetic filters should not run on the UI thread. I hand the data, the reply proxy and `!isMainFrame` to `WebMessageTask` on a daemon thread named "vh-ads". Passing `!isMainFrame` matters because a subframe may belong to another site, so its host has to be looked up afresh rather than taken from the top page. I still need to check `WebMessageTask` itself. It must take exactly these arguments, use the reply proxy correctly, and cope with the activity going away mid-lookup. Registration also needs a look: something, probably in `WebActivity`, has to add these listeners under the names the scripts post to, with action 1 for the bridge. The `detector` field's type should line up with `ApiClient`, which the download listener now uses as well.

Tests should pin these cases down. A bridge message with an https URL and a type queues once with that type. An empty type queues with null. A blob: or data: URL queues nothing. Invalid JSON does not throw. An embed-matching URL triggers the embed callback. Messages that arrive after the activity is destroyed are ignored. An ad request from a subframe is answered off the main thread with the frame flag set. The permission callback still clears the pending action and shows the settings snackbar only on denial.